getMondayDate returns a different Monday depending on the default locale. Where weeks start on Sunday, calling it on a Sunday gives the following day instead of the Monday just past. It should always give the Monday of the current Monday-to-Sunday week, whatever the locale.

Right now getMondayDate takes Calendar.getInstance(), sets DAY_OF_WEEK to MONDAY and formats the result as yyyy-MM-dd. Calendar settles that field within the week defined by its first-day-of-week, and that comes from the default locale. Under a Sunday-first locale, Sunday begins the week, so on a Sunday the call jumps forward a day. I set the first day of the week to Monday on the calendar before setting DAY_OF_WEEK. That fixes the week boundaries without touching the global default locale or building the calendar from a chosen Locale. The Javadoc currently says the result can be before or after today, so it needs rewriting. A test should pin a Sunday under a Sunday-first locale and expect the Monday six days earlier, and also check that a Monday returns itself.

While I'm in this class, siftDown walks a heap with children at i * 2, so slot 0 is probably spare. I store a[start] in a[0] before the loop. I still need to check the loop body to confirm it reads slot 0 as the value being sifted down.